The forum topic screen's code has several parameters and lambda arguments with meaningless or awkward names, such as arg0 for the saved-state bundle in onActivityCreated, and v_0 and view_0 in click listeners. These names make the code harder to read and review. Rename them to conventional, descriptive names. Behaviour must not change at all; this is purely a readability cleanup that matches similar renames elsewhere in the app.

In ForumTopicFragment, onActivityCreated takes its Bundle as arg0 and passes it straight to super. The floating button's click lambda and the app bar search click lambda both name their View v_0. The list item click lambda names its second argument view_0. Apart from onActivityCreated passing its bundle to super, none of these parameters is read inside its body, so renaming them cannot change behaviour. I'll use the standard names: savedInstanceState for the bundle and v for the two click listeners. For the item-click lambda I'll use itemView rather than view, because the fragment probably uses names like view or listView nearby, and a lambda parameter can't shadow a local variable in Java. That would either fail to compile or confuse readers.

The same cleanup goes on in sibling classes. MainActivity's setter t0 becomes setBrowseCallback, and the two forum root fragments that call it from onResume need updating. DownloadTabsFragment's page-change listener gets proper parameter names, and ForumAccountFragment's item constructors get parentCard. In this file, the main thing to watch is collisions: itemView, v and savedInstanceState must not clash with fields or locals in the enclosing scopes. A clean compile is the real check here. No new test is needed beyond the existing ones still passing and the click and restore paths behaving as before.